Rgb48Converter no longer builds against the reworked pixel API. The pixel types now live in a different package, the per-pixel callback method has a new name, and the BufferedConverter hook it overrides has been renamed. The converter should compile again and keep decoding 48-bit RGB bitmaps exactly as it does now, so those images still load.

Today Rgb48Converter imports PixelBuffer, PixelIterator and PixelSink from the old pixels package. It overrides createPixelCallback and returns a PixelCallback that implements convert. That callback reads two bytes per channel, low byte first, in B, G, R order. The sibling BufferedConverter subclasses (Argb32Converter, Rgb24Converter, CmykConverter, YcckConverter, Bgra32Converter) are moving to the pixel package, overriding createCallback and implementing invoke. Because of the @Override annotations, this class fails to compile until it matches.

I only align names and imports. I won't add a bridge or alias method for the old names, since every caller is being updated at the same time. I have to be careful here because Bgr24Writer and Pixel16Converter (RowConverterBase subclasses) and Pixel32Converter (a PackedEncoder subclass) move the other way, from createCallback to createPixelCallback. Rgb48Converter extends BufferedConverter, so it takes createCallback. The byte-decoding body must stay untouched. A test should convert a small 48-bit RGB bitmap with known little-endian samples and check that the channel values match what the converter produced before this change.